Running /help or /cookie from the server console throws an error instead of printing anything, because these commands only work for in-game players. Even when commands do succeed, such as /chat on, off or clear, the server prints the generic usage text straight after the real reply. Both commands should work from any sender, and successful commands should not be followed by spurious usage text.

In onCommand, the help and cookie branches cast sender to Player even though they only call sendMessage. A console or command-block sender therefore fails with a ClassCastException. Both branches need nothing beyond CommandSender, so I will use the sender directly and drop the casts. The second problem is the return value. Each chat case returns false after it has done its work, and so does the end of the method. Bukkit treats false as "usage was wrong" and echoes the plugin's usage string. I will make the chat cases and the final return give true. The fallthrough that prints "Usage: /chat on/off/clear" now returns true as well, which is fine: our own usage line replaces Bukkit's instead of appearing alongside it.

Main.isChatEnabled is written here on the main thread, but chat listeners probably read it from the async chat thread. I will mark it volatile so the toggle is reliably seen there. I still need to check the gamemode branch for early returns that also return false. A test should run /help and /cookie from a console sender and expect the messages with no exception. It should also run /chat on, off and clear and confirm onCommand returns true, that the flag flips, and that no plugin usage string follows.